There is no test for what happens when a training camp detail page is opened specifically so an enrolled user can see the teacher's notice, for example from a push or deep link. In that case the page should pop up the camp notice dialog on its own, with the teacher's QR code visible, and the user should be able to close it. This flow is easy to break quietly, so we want a Robolectric test that exercises it end to end and fails if the dialog, the QR code or the close action stops working.

The existing tests in TrainingCampDetailActivityTest already cover cases like a logged-out user tapping the price area and being sent to LoginByPhoneActivity. They use helpers from BrowseScreens and CampScreens to log in, enrol, start from a host activity and follow into the page. The auto-notice path, entered through TrainingCampDetailActivity.startActivityAutoNotice with a camp id, has no coverage, so it could regress with nothing failing.

I'll add a test in which user "10001" logs in and enrols in camp 9201, then I launch the page through startActivityAutoNotice from a host activity and follow into it. The notice dialog probably appears only after the camp data loads, so I can't assert on it right away. I'll use BrowseScreens.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.iv_camp_notice. That last check matters because some other dialog might become the latest one first, and I want to be sure I'm looking at the notice dialog rather than just any dialog. Polling this way is better than a fixed sleep or a single idle of the looper, because load timing may vary.

Once the dialog is up, the test checks that iv_camp_notice_qrcode is VISIBLE, since the teacher's QR code is the whole point for an enrolled user. It then clicks tv_camp_notice_close and asserts with assertFalse that the dialog is no longer showing. The file needs new imports for waitFor, assertFalse and ShadowDialog. No production code changes for this.